The bus route detail dialog has several problems. If a route comes back with no stations, it crashes. It picks the wrong nearest station because every real distance loses to the starting value, so the first station is always chosen. Location updates keep running after the user dismisses the dialog, and they can even start after dismissal once station info arrives late. The dialog should handle empty routes, pick the station that is actually closest, and stop all location work when it is cancelled, so it no longer drains battery or crashes.

Right now the station list builder adds a placeholder after each station and then drops the last element without a check. The comment next to it already says this needs at least one station, because on an empty list the index is -1. Calling remove there throws. The nearest-station search keeps `index` and `distance`, with `distance` set to 0. Any computed distance is zero or positive, so a "smaller than" comparison never replaces the initial value and index 0 always wins. Starting from Double.MAX_VALUE means the first valid station sets the baseline. Stations that are skipped because of zero or negative coordinates still leave index at 0 if none qualify, which matches what happens today.

For the lifecycle, the dialog uses setCanceledOnTouchOutside(false), but back still cancels it. Nothing currently stops `locationClient` or unregisters `locationListener`. I'll add a cancel listener that calls stopLocation() and unregisters the listener. I'm choosing a cancel listener over a dismiss listener to keep the scope narrow. Other close paths, such as any close button in onClick, still need a look to confirm they stop location as well. The station-info callback is asynchronous and calls startLocation(), so it could restart location after the user has cancelled. I'll guard that with dialog.isShowing(). This assumes `dialog` is already assigned when the callback runs, which seems likely because create() happens before the request fires, but I should check that.

Tests should cover an empty station response without an exception. They should check that nearest-station selection returns the truly closest non-first station. They should also check that cancelling stops updates and that a late station-info response after cancel does not start location.